The channel request messages do not follow the usual protobuf shape. DeleteChannelPlayerPropertyReq exposes its builder as DeleteChannelPlayerPropertyReqBuilder rather than the conventional nested DeleteChannelPlayerPropertyReq.Builder. Its hashCode relies on two small hashing utilities from separate outside packages, and it reads its descriptor from a holder class whose name does not match the one the rest of the channel-property messages are moving to. Callers should be able to write DeleteChannelPlayerPropertyReq.Builder as with any generated message. Hashing and descriptor access should match the sibling request classes, so the family reads and behaves consistently.

Right now DeleteChannelPlayerPropertyReq builds through a nested class called DeleteChannelPlayerPropertyReqBuilder, which extends a bare `Builder`. newBuilder, toBuilder, the parser's parsePartialFrom and newBuilderForType all hand out that type. The reflective overrides (setField, clearField, addRepeatedField, setRepeatedField, clearOneof, mergeUnknownFields, setUnknownFields) are declared to return `Builder` but cast to the long name. hashCode seeds from HashUtil.hash with DeleteChannelPlayerPropertyReqProto.internalDescriptor and the constants 779, 37, 1, 53. When propertyKey is non-empty it mixes with HashMix.mix(hash, 37, 2, 53), then folds in unknownFields with a multiplier of 29. Both accessor-table methods and getDescriptorForType read from DeleteChannelPlayerPropertyReqProto.

The long builder name is the real irritant. Generated protobuf code everywhere uses Outer.Builder, and ChannelIdReq and SetChannelPlayerPropertyReq are being renamed the same way. Hashing is also split across two unrelated packages, hashing and hashmix. The siblings are moving to one helper under app.rtm.message, so I want a seed call and a combine call from that helper in place of HashUtil.hash and HashMix.mix. The numeric arguments and the order of mixing stay exactly as they are. The descriptor holder I reference becomes DeleteChannelPlayerPropertyProto, for both internalDescriptor and internalFieldAccessorTable.

Renaming the nested class to Builder has a catch. Inside the outer class, the simple name `Builder` now means the nested class itself, so the extends clause has to name GeneratedMessageV3.Builder explicitly. The methods already declared to return `Builder` quietly change meaning. They go from the superclass type to our own class, a covariant narrowing, and the existing casts, retargeted to `(Builder)`, make that valid.

For ensureFieldAccessorsInitialized I pass the builder class through a raw `(Class)` cast, as ChannelIdReq does. The builder extends the raw GeneratedMessageV3.Builder, so the cast is probably needed to satisfy the generic parameter. The accessor table finds field accessors by method name on that class. The rename must not disturb setChannelId, addAllPropertyKey and the rest, and it does not.

I considered keeping the long name and adding a `Builder` alias, but Java has no type aliases. A subclass would split the hierarchy and break the casts, so a straight rename is cleaner. The rename does break any caller that spells DeleteChannelPlayerPropertyReqBuilder. I still need to search the project for those and switch them to DeleteChannelPlayerPropertyReq.Builder. The same goes for callers of the sibling builders, and for any remaining users of HashUtil and HashMix once all messages are migrated. I also need to confirm that DeleteChannelPlayerPropertyProto really exposes internalDescriptor and internalFieldAccessorTable for this message. The unused imports of hashing.HashUtil and hashmix.HashMix go away. The private no-arg constructor and the parent-taking constructor are renamed with the class.

Tests should pin the behaviour rather than the names. A round trip through toBuilder and build should preserve channelId and the property keys. newBuilder should return a DeleteChannelPlayerPropertyReq.Builder. The reflective setField and clearField paths should work through the accessor table without throwing. Equal messages must produce equal hash codes, including one with an empty propertyKey list (where the combine branch is skipped) and one with keys present. Parsing bytes through the parser should rebuild an equal message. If any stored or cross-process hash values depend on the old utilities, I should check whether the new helper reproduces them. I don't yet know that it does.